The DAO callables, starting with ReleaseTask, talk to the database through opaque types and one-letter methods like S, c, b, o and j. Nobody can tell which value is bound where or where the transaction begins and ends. They should read as ordinary Room and SQLite calls, with no change in behaviour.

Right now ReleaseTask takes a statement from the shared I_2 via a(), binds val$status with S(value, 1), calls c() on the database, runs b() and then o(), calls j() in an inner finally, and hands the statement back through e() in the outer finally. By their use, x_2 is probably the RoomDatabase and i_2 a SupportSQLiteStatement. S is a bind with the value first and the index second, c/o/j are begin, mark-successful and end of a transaction, and b is execute-update-delete. I'm retyping the locals to those types and renaming the calls.

The one trap is argument order. S takes (value, index), but bindLong takes (index, value), so every call site has to be swapped. The nesting of the two finally blocks stays as it is, and so does the return of e(). The sibling callables (VisibilityUpdateCallable, WatchUpsertCallable, FavoriteUpdateCallable, DaoTransactionTask) change the same way, including the bindString calls and the Integer count. I_2 still needs a look to see whether it can be typed too. A test should check that status lands in parameter 1 and that the statement is released even when the update throws.